The heartbeat code can be wrong under concurrent calls. The per-tag check runs outside the lock, while the global "fire-global" check runs inside it. Both checks should run as one atomic decision against the same storage, so concurrent callers cannot interleave between them.

In getHeartbeatCode, one currentTimeMillis is taken so both checks judge the same instant. But sendForTag is computed by calling storage.get().shouldSendHeartbeat(str, ...) before the synchronized block. Only the "fire-global" check runs under the lock on heartBeatController. Another thread can therefore run its own checks between these two calls. shouldSendHeartbeat probably records the send time as a side effect, so the interleaving can mix up the tag and global results across callers. There is also a second storage.get() call, which may or may not return the same instance as the one locked.

I'll declare sendForTag without a value and assign it inside the synchronized block, using the heartBeatController already fetched. That way both calls share one lock and one storage reference. The code that turns the two booleans into a code after the block stays as it is. A test should drive concurrent callers and check that the pair of decisions stays consistent.